Several activities, MonthlyBonusTrailActivity among them, pass raw integers like 0 and 8 to setVisibility. A reader has to know what those numbers mean. Visibility calls should state their intent by name, so the code is easier to read and review, and behaviour should stay exactly the same.

In MonthlyBonusTrailActivity, tv_INV is set to 0 when the actual bonus detail list has entries. It is set to 8 when the list is empty or when getActualbonus() returns null. A comment above explains that 0 is VISIBLE and 8 is GONE, which shows the literals are not self-explanatory. I want to use the framework constants View.VISIBLE and View.GONE instead. They are the same values, so behaviour does not change, and this is the idiomatic form that lint checks expect. I'll keep the logging and branch structure unchanged.

The same pattern shows up in other activities, such as PersonalNameEditActivity, OrderActivity, MonthlyBonusDetailsTrailActivity and OrderDetailsProductListActivity, so I'm applying it across them. Each file needs android.view.View imported. Some already import it, and OrderDetailsProductListActivity needs the import added. Because the values are identical, existing visibility tests should pass as they are. A test could still confirm tv_INV is GONE in both the null and the empty-list cases.